When a list passed to RangeUtil.minimize holds two ranges with the same endpoints but different bound types, such as (1, 3) and [1, 3], or (-inf, 3) and (-inf, 3], only one survives. It can be the open one, which loses endpoint values. Minimization should keep the coverage of the closed range.

The comparator behind the TreeSet in RangeUtil orders ranges by lower endpoint, then by upper endpoint descending. It never looks at bound types, so [1, 3] and (1, 3) compare as equal, and its own comment says so. The TreeSet treats equal ranges as duplicates and keeps whichever came first. With open(1, 3) listed before closed(1, 3), the result drops 1 and 3. The same happens in the branch for a missing lower bound, where lessThan(3) and atMost(3) tie on the upper endpoint.

I want to keep the TreeSet and the ordering it gives the later merge step, so I break ties on bound type rather than change the collection. When lower endpoints are equal, the closed lower bound sorts first. When upper endpoints are equal, the closed upper bound sorts first, in both branches. The closed range then comes just before the open one with the same endpoints, so the enclosure check probably drops the open one. The example comment needs updating to match. The test puts the open range first in both cases and expects only the closed range to come out.